The request handlers, including the oil-price list one, switch on bare result codes 997, 998 and 999 in msg.arg2. Readers must remember which code means success or which failure kind. The handlers should name these outcomes so the code is easier to read and keep consistent, with no change in behaviour.

OilHandler reads the result code from msg.arg2. On 997 or 999 it loads the cached oil list JSON, using the key derived from CarFeeUrls.getOilListUrl().hashCode(), and falls back to it when it is not empty. On 998 it passes result.data to showOilData. Nothing but memory ties those numbers to their meaning. The same literals are repeated across StatisticsHandler, BrandLoadHandler, ProfileHandler and many more handlers, and some handlers carry comments just to explain them.

I am replacing the literals with named codes on BaseRequest: RESULT_OK for 998, RESULT_FAIL for 999 and RESULT_FAIL_TOAST for 997. A local constant per handler would not fix the duplication. The switch labels need compile-time constants, so I need to confirm these are static final ints with exactly those values. Each handler keeps its branches, its fall-through pairing and its default path. Handlers that only import BaseRequest.Result, such as InsurancePhoneHandler and BackupRecoverHandler, also need BaseRequest imported. A test should feed each code into a handler and check that it takes the same branch as before, and should check the three constant values.